The ad process host doesn't hear about clicks, broken-creative reports, or viewability events that the rendering layer forwards. The listener that routes view and controller events needs somewhere to deliver these. Without that, click reporting, creative-quality signals and viewability errors are lost before they reach the SDK.

Right now AdProcess implements AdProcessCallback with load, show, finish and engaged-click hooks. Each records an event name through report, and some also record lastError. There is no entry point for a plain click, a broken creative, or a network viewability event. The listener in app.render casts its owner's callback to AdProcessCallback, so any new event the listener forwards must first exist on that interface. I add processClicked(ComponentId, ClickInfo), onBrokenCreativeEvent(Map) and onNetworkViewabilityEvent(ViewabilityEvent, ErrorDetails) to the interface and implement them in AdProcess. The types come from core, app.ads, tracking and errors.

AdProcess just records what arrived rather than acting on it, matching its existing style. A click reports "Clicked". A broken creative reports "BrokenCreative " followed by the params map. Viewability stores the error as lastError and reports "Viewability " followed by the event, which prints its name through ViewabilityEvent.toString. A test should pin down the exact strings: "Clicked", "BrokenCreative {score=0.9}", and "Viewability viewable" with the error code carried through. Store and browser opens should also surface as "Clicked".